The loan repository leaks raw server response types to the rest of the app. Callers must deal with two list item shapes, detail DTOs and nullable response wrappers. Several actions also report results badly. Confirming an external IBAN returns nothing, so a rejection cannot be shown. Appearance and insurance calls hand back response objects instead of a plain outcome.

The repository should instead offer these things:
- Loans as a single stored type, read from the local database.
- A refresh that replaces the stored loans.
- Actions that write the returned loan back and report simple results.
- IBAN confirmation that reports success and surfaces the server's reason when the request is rejected.
- A payment-holiday lookup.
- The special-repayment offer.

Right now `LoanRepositoryImpl` hands out `Flow<List<LoanListItem>>` and `Flow<List<StatusItem>>` straight from the DAO. `fetchLoans` walks the server list and upserts each element according to its runtime type. It calls `upsertAsLoanListItem` or `upsertAsStatusItem` with a null pocket name, then returns the contract UUIDs in server order, or an empty list when `getResult()` is null. The other suspend methods mostly wrap one `loanService` call in `withContext` and return whatever `getResult()` yields: `LoanDetailsDto`, `BasicResponse`, `CancelInsuranceInformationResponse`, `CompleteRepaymentDto`. The exception is `confirmExternalIban`, which neither unwraps nor returns the response at all. So the callers are tied to response DTOs, and a failed IBAN confirmation is invisible to them.

The repository contract should speak in `LoanEntity`. The list, the appearances and the single loan all become flows of that one stored type, and the DAO's observe methods need to produce it. The refresh, renamed `requestLoans`, should replace the stored loans and return `Unit?`, with null meaning the server sent no body. I don't need the list of UUIDs to come back any more. Pay day becomes `updatePayDay`, returning the updated `LoanEntity?`, and the returned loan gets written back. The other results change shape like this:
- Insurance cancellation returns a Boolean.
The cancel-insurance information returns a `String?`.
- Appearance update and IBAN confirmation return Booleans.
- Special repayment returns a `SpecialRepaymentDto?`.
- `getPaymentHolidayInfo` is new.
- `loadLoanDetails` goes away; its callers still need a look.

I could grow each inline `withContext` body to do the service call, unwrapping, mapping to the entity and the DAO write. Then the class would mix every operation's parsing and persistence. Instead I give each operation its own small continuation object that takes the repository and the arguments and is invoked on the default dispatcher. Examples are `RequestLoansContinuation`, `PutPayDayContinuation` and `ConfirmExternalIbanContinuation`. The repository stays a thin façade that keeps the dispatcher switch and the shared flows, and each operation's logic becomes testable on its own. Because the continuations receive `this@LoanRepositoryImpl`, they probably need to reach `loanService`, `loanDao` and possibly the token provider. I still have to check how visible those constructor properties are.

Some edge cases need care. A null body from the loan list must come back as null rather than as an empty success. Replacing the stored loans has to drop loans the server no longer returns, which per-item upserts never did. For `confirmExternalIban`, a 400 answer should be thrown as `BaseResponseException` so the caller can show the server's reason. Other outcomes map to a Boolean. `loansFlow` and `statusFlow` stay created once per repository, so all observers keep sharing one instance. `observeLoan` still reads only the DAO.

A lot else has to move with this. The `LoanRepository` interface gets the new signatures. The DAO and its entity need to serve `LoanEntity` for all three observe methods, and the mapping from the old list and status items has to live somewhere in the continuations. Every view model or client that consumed `LoanListItem`, `StatusItem`, `LoanDetailsDto` or `fetchLoans` must be updated. `LoanRepositoryClientI` should expose the special-repayment offer through the repository.

Tests should pin down the following:
- `requestLoans` returns null on an empty body.
- After a successful refresh the DAO holds exactly the server's loans.
- `updatePayDay` returns and stores the updated entity.
- `confirmExternalIban` throws `BaseResponseException` on a 400.
- `cancelInsurance` and `updateLoanAppearance` return false on failure.
- The observe methods return the same flow instance on repeated calls.